Clean up ScriptRunner's script-execution code, which has throwaway local variables that are used exactly once. This is part of a wider readability pass. Behaviour must stay exactly the same, so that triggers start and waits resolve as they do today.

In startAtTile, the trigger position from findAtTile goes into a local, trigPos, that is read only once by tryStart. In the wait handler, getType(charIdx) goes into charType, which is used only to compute wasNoHelp by comparing it with 3. Neither local adds meaning beyond the expression it holds. The same cleanup elsewhere, such as the unused diff in Camera and the redundant super and LevelMap qualifiers, suggests the goal is plain tidiness. I inline the calls rather than renaming the locals. That keeps the one meaningful name, wasNoHelp, and removes the noise.

Inlining does not change evaluation order. findAtTile is still called before tryStart runs, and getType is still called once, after the readShort calls and before posX and posY are read. Behaviour should therefore match exactly. The existing trigger-start and wait tests, or a quick playthrough of a scripted scene, should show identical results. No other code in this file needs to change.